The combo box model for table cells still works against its own item/value source interface. Combo columns in the same package now take a shared label/value list model. So a cell's combo box and the column it belongs to cannot share one list, and each source has to be written twice. I want the cell combo box model to read its labels and values from that same shared list model and to follow changes to it. Selection, the raw value, a null selection and detaching should keep working as they do now.

Today CellComboBoxModel holds an ItemSource and registers itself with addListener in the constructor. It reads entries with getItemAt, maps a selection to its value with indexOfItem and getValueAt, and checks membership with containsItem. ItemSource takes the CellComboBoxModel itself as listener, so the source is tied to this one class and probably calls validateSelection on it directly. ComboColumn is moving to a general list model of labels with values, with its own listener interface. I want the cell model to depend on that list model as well, so that one list can feed both.

I'll make the model implement the list's listener interface. Its single callback, listChanged, just delegates to validateSelection, which already checks the selection and fires a contents change. The method mapping is mostly one to one: getLabel, getValue, indexOfLabel, contains and size. Writing an adapter from the new list to ItemSource would be the alternative, but it would keep the duplicate abstraction alive, so I'd rather drop ItemSource.

One semantic difference needs care. getItemAt returned null for an index out of range, and validateSelection relied on that to set selectedIndex to -1 when the old index no longer exists. The new getLabel returns "?" for an index out of range, so without a guard a vanished selection at the end of the list would become "?". I'll check that selectedIndex is between 0 and size() before reading, and fall back to null otherwise. getRawValue already guards with i >= 0. getValue returns the label when an entry has no value, which only matters for entries with no value. In getElementAt the text shown for a null label stays, since a label can still be null inside the range.

ComboColumn and any callers that build a CellComboBoxModel from an ItemSource need to pass the list model instead. detach probably needs only the new listener type. A test should build a small list such as Ticino/TI, Schwyz/SZ, Uri/UR. It should pin down that the model registers one listener and removes it on detach, that getSize and getElementAt reflect the labels, and that a selected label yields its value. It should also check that setRawValue selects the matching label. Ideally it also checks that removing the last selected entry leaves a null selection instead of "?".